When the call centre adds an agent to a queue, the telemarketing console is supposed to show the "added to queue" notice. If that event arrives without any attached queue data, the agent probably gets no notice at all today. They should still see it, with the queue name left empty, so they know their queue assignment changed.

The console listens on the "receive_stomp_msg" bus for CallStompMsgModel events. For "EventTierAdded" it formats R.string.call_event_tier_add with the queue name taken from the message content and shows it as a toast. My guess is that the handler only reaches the toast when it can read a name from the JSON. A bare "{}" then either skips the notice or fails while parsing. I still need to check the handler to see which. The fix I want is to read the name leniently and fall back to an empty string when it is missing. The toast should always fire. I don't want to drop the event, because the agent's queue membership really changed and the notice is the only signal they get.

For the test, I am extending the existing console test in SobotTMConsoleTest. It already checks the pager titles, so the console is up. The test posts an EventTierAdded message whose content is "{}" on the same bus key the app uses. It then waits until ShadowToast's latest text equals the string formatted with "". That checks the exact wording, not just that some toast appeared. A waitFor is better than an immediate assert because LiveEventBus delivery may not be synchronous.